The appointment list tests cover future visits and wait-list offers, but several user-facing behaviours are still unpinned. Nobody checks that past visits load page by page, ask for the next page only once when the loading row is reached, and stop when the server sends no more-to-load marker. Nobody checks that tapping a scheduled visit on the real list screen opens that visit's details. And nobody checks that the "accept offer" button has a spoken label that names the new time for screen reader users. These gaps let regressions in paging, navigation and accessibility slip through, so the tests should cover all three.

Today the test's local HTTP server knows one real endpoint. A path ending in /Visits/FutureAppointments gets the configurable `reply` and `status`, and every other path gets a bare `<Ok/>`. So the past-visits section can never receive data, and paging can't be exercised. I need a second reply, `pastReply`, for any path containing /appointments/past/. I also need to record the last path segment of each such request, because that segment is the page token. The handler runs on the server's thread while the test reads from the main thread, so the recorded list has to be a thread-safe one such as a CopyOnWriteArrayList.

The waiting loop in `loadSection` is too narrow. It idles the main looper until `itemsObservable.last()` is no longer a `PlaceholderViewModel`, which is the only condition it knows. The paging test has to wait on different things: exactly three rows, meaning two visits plus a trailing loading row, and later, a last row that isn't a placeholder. I'll pull the loop out into a `waitFor` helper that takes a predicate over the current items and keeps the same 10-second cap and 20 ms sleeps. `loadSection` then becomes a call to it. Its predicate also accepts an empty list, which avoids depending on what `last()` does when there are no rows.

For paging, the account has to look like one that only sees recent appointments. I'll zero `keep_features2014` and give the patient access `RECENTAPPTS` as an enabled feature. The first reply carries a `LoadMoreDAT` of p2, so I expect two past-visit items and a placeholder. The second reply has no `LoadMoreDAT`, which should end the list. The key edge case is that reaching the loading row twice must not fire two fetches. So the test calls `requestFeedback()` twice in a row and then asserts the recorded pages are exactly "-1" then "p2". Once paging ends, every row should be a `PastAppointmentItemViewModel`, with no leftover placeholder. The -1 for the first page is what I expect the client to send; I should confirm it against the request-building code.

For navigation, the existing test calls `onAppointmentSelected` directly, which skips the view wiring. I'd rather build the actual screen. That means an intent from `AppointmentListFragment.createIntentWithCsn` hosted in `ComponentActivity`. I measure and lay out the decor view repeatedly until `wp_future_appointment_date_view` appears, then dispatch a real down/up touch at its centre. The next started activity should carry `extras_csn` "2". Opening details probably depends on the `APPTDETAILS` service area, so I'll add it to the shared account JSON. I still need to check that this doesn't change what the other tests see.

For accessibility, the accept button on `LinkedOfferView` should have a content description that starts with "Accept the new time: Office Visit". That way a screen reader says which visit is being accepted, not just "Accept". I'll assert the prefix rather than the full string, so the date formatting can vary by locale.

Other test classes in this batch, covering messages, the health summary and notification settings, follow the same local-server pattern. They are independent of these appointment tests, and nothing here needs to change for them.